The sentinel 999999999, which means "latest version" or "catalog entry, not a historical version", is written as a bare literal in many places, including the lookup manager's default getByName and getById overloads. That is error-prone and hard to search for. All uses should refer to one shared, named value.

Right now LkpMgr.getByName(name) and getById(id) pass the literal 999999999 to their two-argument overloads, meaning "fetch the latest version". The same number is written out in LookupTable.isLatest, in the timestamp check in LookupTableCache, in the write guard and timestamp queries in MutableLookupTable, in an SQL string in CtgViewMgr, and elsewhere. Nothing ties these copies together. A typo in one of them would quietly make, say, a cache freshness check or a "cannot modify old version" guard stop matching, and nobody would notice.

I'll refer to a single constant, MAX_VERSION, in the existing com.ibm.ccd.common.util.Const class, and import it here and in each caller. A per-class private constant would be the local fix, but it would leave the duplication in place across classes. Behaviour must stay identical, so the constant has to be an int equal to 999999999. That way the int comparisons and the string concatenation in SQL still produce the same values. Further files probably hold more literals, so I'll search the project for them. A test should confirm that the default overloads still return the same table as an explicit call with 999999999, and that isLatest is still true for them.